The data model classes annotate their JSON keys with in-house annotations like WireName and an unclear b_2, and expose enum entries through a custom Sized list. Gson doesn't recognise these, so mapping breaks. Use standard Gson naming and Kotlin enum entries so payloads map correctly.

Right now NotificationPushType tags each constant with @WireName, such as "carousel" for NON_ANIMATED_CAROUSEL. It builds its ENTRIES from values() through ListFactory.fromArray and exposes them as a Sized. The Kotlin data classes (Client, Services, ProjectInfo, OauthClient, OtherPlatformOauthClient) use an annotation called b_2 from package g3, and it is unclear what that is. If the JSON is parsed with Gson, none of these key names are honoured. It would then fall back to property and constant names, which don't match the snake_case wire keys. So I'm switching every annotation to Gson's @SerializedName and keeping each string value exactly the same, which keeps the wire format unchanged.

For the entries I'm using kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), typed as EnumEntries<NotificationPushType>. That replaces the Sized type. It is still built once and stays in declaration order. Callers of getEntries() probably need a look because the return type changes. A test should check that Gson deserialises "carousel" to NON_ANIMATED_CAROUSEL and "animated_carousel" to ANIMATED_CAROUSEL. It should also round-trip a Client with its snake_case keys.